The banner listeners extend an unclearly named base class, a5.c_2, and override cryptic methods such as f() and b(a5.l_2). Nobody can tell which callback fires on load or on failure. They should read as the standard Google Mobile Ads listener callbacks, so the banner chain is understandable and maintainable.

StandardBannerListener is the last tier of the banner chain, after BannerListener modes 0 and 1. On load it sets BaseAdActivity.bannerLoaded, logs "Loaded standard banner", and adds the AdView to the layout only once, because a refresh loads again into the same view. On failure it logs the error's text, read from an opaque field, loadAdError.b. Nothing follows that failure. The class extends a5.c_2 and overrides f() and b(), and those names say nothing about their role.

I am moving it onto com.google.android.gms.ads.AdListener, with onAdLoaded() and onAdFailedToLoad(LoadAdError), and logging getMessage(). The behaviour stays the same. This has to happen together with BannerListener, AdLoadCallback and the AdView calls, which become loadAd and destroy. BannerListener casts host to the listener type and calls these same methods, so renaming only this file would break the chain.

AdChainTest needs the same renames. The existing refresh check should still pin that bannerLoaded is true before a refresh and that a refresh keeps exactly one banner in the layout.